In the onboarding VIN screen's binding class, the VIN text field is exposed twice: once as edtOnBoardingVinNo and again under a one-letter alias, f, which callers then have to cast. Readers and tooling cannot tell what f means. The binding should expose the field under its descriptive name only, in line with the other binding classes being cleaned up.

Right now FragmentOnboardingGetVinBinding holds a second public field, f, which the constructor assigns from the same edtOnBoardingVinNo argument. Both names point to one TextInputEditText. GetVinClickListener reads the VIN through f and casts it to TextInputEditText, which is redundant because the field already has that type. The alias adds nothing and hides what the code is reading. Renaming f would only leave a duplicate name behind, so I will drop it and have callers use edtOnBoardingVinNo directly. That field is already declared and assigned, so the constructor signature stays as it is. The same renaming is happening in FragmentMyServicesBinding (h) and FragmentExchangeOldCarBinding.

Any other reader of f will fail to compile, so I still need to search the project for remaining uses. The click listener's behaviour must not change. It still rejects only empty input, does not trim, and depends on binding being non-null. A test can check that an empty VIN field takes the rejection path and that a non-empty one does not.